The login and token-check calls in the settings login screen build their SOAP envelopes with a bare numeric version value. That makes the SOAP version hard to see and easy to get wrong. Both calls should clearly request SOAP 1.1 through ksoap2's own named version setting, so they stay readable and consistent with what the library defines.

In SettingsPanelUserLoginActivity, two places create a SoapSerializationEnvelope with the literal 110. One is the token check, which reads "token" from the "gardara" shared preferences. The other is the username/password login. Both then set the rpc object as output and turn on dotNet. The 110 is meant to select SOAP 1.1, but a reader has to know ksoap2's internal encoding to tell. If the library's constant ever differs, the literal would quietly diverge. ksoap2 already exposes SoapEnvelope.VER11 for exactly this, so I'll import org.ksoap2.SoapEnvelope and use that constant in both constructors.

I'm not adding a local constant or a helper for building envelopes. The library constant is the canonical name, and a wrapper would only move the magic number somewhere else. The value should be the same as before, so the wire format should not change. Still, I should confirm that VER11 equals 110 in the ksoap2 version bundled here. A quick manual check that login and token validation still reach the service and parse responses is enough. No other files need changes.